Backend-driven tests leak audience-measurement state from one test to the next. The app's audience reporting singletons and the Gemius configuration outlive each test's Application, so a later test can see a reporter or script identifier left by an earlier one. Tests need to start from a clean audience-reporting state after the backend stops, so that their results do not depend on test order.

In stopBackend, the base test case already stops the backend and then walks over DataManager, DataPool and PreferencesHelper. For each one it clears any static field whose type is the class itself, because those singletons outlive the test's Application. AudienceReporter and GemiusReport probably hold their instances the same way, so they keep whatever context and settings the previous test gave them. The simplest fix is to add both classes to the array the reflective loop already handles, rather than adding reset methods to production code. The loop only matches a static field whose type equals the class exactly, so if either class keeps its instance under a different type it will not be cleared. I still need to check that.

The Gemius SDK's AudienceConfig is a third-party singleton that I can't reset by reflection in a reliable way. I'll use its setters and set the script identifier and hit collector host back to null. The app probably sets those values during initialization. A test should check that a second test starts with no script identifier and a fresh AudienceReporter instance.